ScrollFormBinding and the other binding classes implement an unclearly named interface, g1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead. Generic ViewBinding-aware code could then use them, and the accessor name would say what it returns.

Today ScrollFormBinding holds a NestedScrollView root, a MaterialButton and a TextInputEditText, and it implements g1.a_2. Its b() override returns this.root, the scroll view itself rather than its content. The names a_2 and b() are unclear. Anything written against the androidx.viewbinding.ViewBinding interface cannot accept these classes. I want ScrollFormBinding to implement ViewBinding, import it, and rename b() to getRoot(), which is the interface's single method. The body stays the same, so the scrolling container is still what gets returned. I do not want to keep a_2 alongside ViewBinding. That would leave two root accessors, and anything that still implements only a_2 would be left out of ViewBinding-based code.

The same edit has to go into every binding class that implements a_2. That includes ToolbarListBinding, the card, constraint, frame and linear bindings, SwipeListBinding and SwitchableRootBinding, none of whose bodies change. Callers that invoke b() probably need to switch to getRoot(), and that still needs a look. A stale comment in ConstraintRootBinding still mentions b(). A test should check that ScrollFormBinding is a ViewBinding and that getRoot() returns the same NestedScrollView passed in as root.